The product list adapter in the crowd-fund order screen gets its host activity by calling a cryptic `c()` on the outer fragment. This is unreadable, and it breaks now that the fragments extend the standard support `Fragment` with normal lifecycle names. The adapter should obtain the activity through the standard fragment API so the code compiles and stays readable.

In `ProductListAdapter.getView`, `outerAdapter.outerFragment.c()` appears in three places. One call gets the layout inflater for `R.layout.item_order_pro`. The other two feed `DisplayUtils.getScreenWidth`, whose result is divided by 3 for the thumbnail size passed to `buildImageUrl`. The fragments in this project are moving from `android.support.v4.a.l` to `android.support.v4.app.Fragment`, and their overrides get proper names such as `onCreateView` and `onActivityCreated`. What the unclear `c()` returns is probably best read as the host activity. The standard accessor for that is `getActivity()`, so I use it. I swap only the name and leave behavior alone, including the inflate with a null root and the 80 quality argument.

Sibling adapters get the same substitution, including `DiamondOrderAdapter`, `CrowdFundOrderAdapter` and the service, param and comment adapters. The build then stays consistent. One edge case remains: `getActivity()` can return null when the fragment is detached. Here, unlike `DiamondOrderAdapter`, no null guard exists, so the behavior on detach is unchanged. A test should confirm that `getView` still inflates the item and requests a square thumbnail one third of the screen width.